The history screen example duplicates the test's logic for reading the stored preferences and collecting the list entries the screen shows. If the test's view of storage or the list changes, the example can silently drift. The example should reuse the test's helpers.

In historyScreenTest, stored() opens the "Afghannew" SharedPreferences in private mode, and shown(historyScreen) walks the adapter of historyListView's ListView and collects every item. Both are private. historyScreenExample needs the same two operations. It seeds the "history" key from -Dhistory and prints what the screen lists. Because it cannot reach the private helpers, it repeats the same code inline. That is why it imports Context, Adapter, ListView, ArrayList and RuntimeEnvironment.

I'll drop private from both helpers and leave them package-private, not public. The example sits in the same package, so that is all it needs. The example then calls historyScreenTest.stored() and historyScreenTest.shown(screen), and its now-unused imports go away. Its printed output should stay the same. The existing tests are the check that the helpers still behave identically, and running the example with a non-empty and an empty -Dhistory would confirm the output format is unchanged.